The supply category list screen is a near-copy of the demand category list screen. It differs only in the board path it loads and links to (/proivisions instead of /demands), the category filter parameter (proivisionclass_id instead of demandclass_id), and the row it shows. Because the code is duplicated, every fix to one list has to be made by hand in the other, and the two are already drifting apart. The supply list should reuse the demand list's behaviour while keeping its own board, filter parameter and supply-style rows, so that both lists stay in step from now on.

Today DemandsListActivity hardcodes "/demands" as the list path and as the prefix of the detail link it opens in WebActivity. It passes demandclass_id as the filter with the category id it received, which is passed on even when empty. It builds every row as a DemandViewHolder inflated from rclvitem_index_demand. ProivisionsListActivity repeats the same init and setValue almost line for line: the same navigation fragment, layout manager, JSON parsing into ProivisionBean, and click handling. The only differences are the path, the parameter name and a ProivisionViewHolder row.

I'll keep the demand activity as the base and turn those three differences into points a subclass can change. The board and the class parameter become protected fields that default to the demand values. The list path and the detail URL are built from the board field. The row moves into a protected createViewHolder method that still returns the demand row by default. Then ProivisionsListActivity becomes a thin subclass: its constructor sets the board to "proivisions" and the parameter to "proivisionclass_id", and it overrides createViewHolder to return a ProivisionViewHolder. I'm choosing plain fields over an abstract base or intent extras because the values are fixed per screen and the demand behaviour should stay as it is. Setting them in the constructor means they are in place before setValue runs. DemandsMyPostActivity gets the same treatment with a board and a title field, and the manifest or callers should keep pointing at the same class names.

Things to check: the override needs the shared layout inflater to be visible from the subclass, and the title and "id" extras must still be read the same way. A test should confirm that the supply list requests /proivisions with proivisionclass_id, opens /proivisions/<id>, and uses supply rows. It should also confirm that the demand list still uses /demands and demandclass_id.